On the dynamic detail screen, tapping the like button before the dynamic's detail has finished loading leads to a crash, because the like toggle reads detail data that is not there yet. An early tap should simply do nothing, and the screen should keep working once the detail arrives.

In editMemberDynamicLike I call showProgress, build an EditMemberDynamicLikeRequest, and then read getReleaseDynamicsResponse.getLikeStatus() to decide the type: "2" to unlike when the status is "1", "1" to like when it is "0". That field is only set once the detail request returns. Until then it is null, so a quick tap dereferences null. The existing comment even says the detail must have loaded first, but nothing enforces that.

I'll return at the very top of the method when getReleaseDynamicsResponse is null, before showProgress. Placing it there means no progress indicator is left spinning and no request goes out with an unset type. I'd rather not build a request with a guessed type: without the status I can't know whether this tap means like or unlike. I'll also reword the comment to match the new behaviour. A test should tap like before the detail loads and check that nothing crashes, no request is sent and no progress shows. After the detail loads, the type should still be chosen correctly from the status.